The image-loading helper on UiUtils is misspelled as setImageUseGild instead of naming the Glide library it wraps. This makes it hard to find and reads like a typo. It should carry the correct name, and every caller across the app should keep compiling and behaving exactly as before.

In this adapter, the item binding and the arrow's click handler call UiUtils.setImageUseGild. They pass R.drawable.iv_up_arrow or R.drawable.iv_down_arrow, depending on whether the recycleview is visible. The method name is a misspelling of Glide. Anyone searching for Glide usage misses it, and new code tends to copy the typo. The fix is a straight rename to setImageUseGlide. No behaviour changes: the same drawables go to the same ImageView under the same visibility conditions.

A rename breaks every call site, so I have to update them all together. That covers the similar list adapters, ClassTableFragment, HeadAdapter, FootAdapter, TestInnerAdapter, and the String-URL overload used in RegisterLayout. UiUtils also needs a look to rename every overload. A leftover deprecated alias would keep the typo alive, so I prefer a clean rename. A successful compile confirms no reference is left, and the expand/collapse arrow toggling should look unchanged.